This class does not compile. It implements a three-argument function interface that it never imports, and it holds the typography composition local in a variable whose declared type does not match the field it reads. It must build, without changing what any of the thirty bodies renders.

ComposeLambda declares that it implements Function3 but imports neither Function3 nor Unit. Each body probably returns Unit, so both names need to resolve from the kotlin and kotlin.jvm.functions packages. Further down, typographyLocal is declared as LocalProvider and assigned TypographyLocals.LOCAL_TYPOGRAPHY, then passed to composer25.consume. That declared type is probably not what the field actually holds, so the assignment or the consume call fails to type-check. I will type the variable as androidx.compose.runtime.CompositionLocal<Object>. consume then returns Object, and the existing cast to MaterialThemeData and the read of headline keep working as they do now.

I will spell out the fully qualified name inline rather than adding an import. The file's other changes are only the kotlin imports, so the Compose type stays visible where it is used. I still need to check that TypographyLocals.LOCAL_TYPOGRAPHY is declared with a compatible type, and to search for other places that use LocalProvider the same way. A test should confirm the class compiles and that the headline style still comes from the typography local on each recomposition.